When the main screen is rebuilt after the user has already declined the privacy consent, such as after a configuration change, the consent prompt can appear more than once. The user should be asked exactly once after a rebuild, and the test suite should guard this.

The existing test declines the consent dialog (tv_left), checks that the activity finishes, and then starts a fresh activity and accepts (tv_ok). It never covers the activity being recreated while the consent question is still pending. If the dialog is re-added on each onCreate, the "common_tip_dialog" fragment that the framework restores probably sits beside a newly added one. The user then sees two stacked prompts.

I'm adding a case between the decline and the accept. It builds a new MainActivity with setup, waits until the ViewPager with id vp has an adapter so the tabs are in place, calls recreate, and then asserts with the existing count helper that exactly one ProtocolDialog exists. Waiting on the adapter matters because the dialog is probably shown after the tabs load. Recreating too early could pass vacuously. Any production fix should reuse the restored fragment found by its tag rather than add another. That fix still needs a look.